The app's font size setting is handled inconsistently: some screens change the scale through the typography object, others through a separate shared value, and reading it takes different forms. Article HTML should follow the same chosen font scale as the rest of the app.

This composable turns the current typography scale into a whole percentage with `(typography.getFontScale() * 100).toInt()` and hands it to the WebView setup. The scale therefore has to come from the same source that the settings and detail screens write to. Today the theme code exposes that scale in mixed forms. There is a getter function here, a `typographyFontScale(typography)` call in the detail screen, a global mutable `fontScale` in the view models, and `FontSettingsViewModel` assigns `typography.fontScale` directly. I am moving all writers to one shared state holder and exposing reads as a property on `typography`. That means this file reads `typography.fontScale` and imports the property in place of `getFontScale`.

I am not keeping the function-style getter. Every other caller is moving to property access, and keeping both would leave two ways to read the same value. The name `fontScale` now means the read-only property and no longer the mutable global. So every view model that used to import the global (`MainViewModel`, `ContentDetailViewModel`, `FontSettingsViewModel`) has to switch to the renamed state, or it will pick up the wrong symbol.

The slider stops at 0.75, 1.0, 1.25 and 1.5, and all of these give exact percentages after `toInt`. A test should check that choosing each step in the font selector produces the matching percentage for the HTML content. It should also check that a scale restored at startup is reflected without a restart.